The SE log operations (queueing an insert, a delete, or applying a logged copy to the SE record) can run out of order. If two of these are requested one after another, the second may finish before the first, so a delete can land before its matching insert, or an apply can read a log that is not written yet. The operations need to run strictly in the order they were requested, so the log and SE data stay consistent.

Right now enqueueDeleteSELog, enqueueInsertSELog and enqueueApplyLogToSE each build a fresh Executors.newSingleThreadExecutor() on every call. A single-thread executor only orders the tasks given to it, and each one here receives just one task, so separate calls run on separate threads with no ordering between them. The comment in enqueueDeleteSELog even says order across calls is not guaranteed. Each call also leaves an executor behind that is never shut down, so every call probably holds an idle thread that keeps the executor from being reclaimed.

I'll hold one single-thread executor in the companion object and have all three enqueue functions submit to it. That gives FIFO order across every kind of operation, not only within one kind, which is the point, because inserts, deletes and applies touch the same log. A lock around the DAO calls would stop overlap but would still not preserve request order. I also rewrite the delete comment to describe the shared queue. One thing to accept is that a long or stuck task now delays everything behind it. The executor lives as long as the process, which is fine for this singleton-style helper. The DB and DAO lookups still happen on the calling thread before the task is queued. A test should queue an insert then a delete for the same id and check the final state, and check that tasks from different enqueue functions run in submission order.